The graffiti gift panel still reaches its analytics helper, GiftPanelCobuber, through a separate `instance` accessor for every report: panel view, history template, previous page, next page, first drawn stroke, and gift send. The reporting helpers are moving to direct singleton access, and other live-room screens are being updated in the same sweep. This screen should follow suit. Any call left on the old accessor breaks the build or leaves the code in two styles. Every event must still be reported at the same moment, with the same arguments as now.

In this fragment, every analytics call goes through `GiftPanelCobuber.instance`. `initData` reports the panel view before `requestLiveGraffitiList`. The history button reports the template after rendering the first history entry. The previous and next buttons report after `renderTemplate`. The first finished stroke is reported only while `needReportDraw` is true, and the flag is then cleared. The send path reports `reportPaintGiftSend` after `sendGift`, passing the live id, `selectedProduct?.productId ?: 0L` and `mVb.paintView.currentPointCount`. The live id always comes from `LivePlayerHelper.getInstance().liveId`.

The reason for the change is that GiftPanelCobuber is probably becoming a plain singleton whose methods are called on the type itself. The same move is happening to LiveCobuber, LiveBuriedReportUtil and others. Once that lands, `.instance` is no longer the way to reach it, so these six call sites have to drop it. I could keep an `instance` property on the helper as a compatibility alias and leave this file alone. But then two ways of calling the same reporter stay around indefinitely, which defeats the cleanup. I'd rather convert the callers directly.

The change here is purely at the call sites. I keep every argument, the call order relative to `renderTemplate` and `sendGift`, the placement inside the `MethodTracer` i/o pairs, and the `needReportDraw` gating exactly as they are. The `?: 0L` fallback for a null product stays. I don't touch `LivePlayerHelper.getInstance()`, since it isn't part of this conversion. Other managers, such as LiveDataManager and LiveMusicPlayManager, are going the other direction, to `getInstance()`, in their own files. I'm not mixing those up with GiftPanelCobuber. I still need to search the project for any remaining `GiftPanelCobuber.instance` uses; the relation and VIP gift tip dialogs already call it directly. I also need to check that the helper's methods are callable without an instance from any Java callers.

The first thing to pin down is that the module compiles. After that, a test or manual check should confirm several things. Opening the panel fires the view report once. The history, previous and next actions each fire their report with the current live id. Only the first stroke per fragment instance triggers the draw report. Sending a gift reports the product id, or 0 when there is none, along with the current point count.